The content-result mapping still wraps its SUCCESS_NO_CHANGE fallback in the old scalar SuccessResult wrapper. The surrounding content and search pipeline is moving to RxJava Observables. This mapper has to emit the same kind of stream so its output composes with the rest of the chain.

ContentResultMapper has two paths. One is SUCCESS, or SUCCESS_NO_CHANGE on a forced request, which it passes to ContentDataPersister.mapContentResult. Every other result type collapses to a plain SUCCESS_NO_CHANGE, built with new SuccessResult from the scalar package. The caller shown is ContentMapper's mergeContent chain. It is switching from ReactiveSingle and SuccessResult to rx.Observable and Observable.just. If this mapper keeps returning a SuccessResult, it no longer matches what the flatMap in that chain expects. So I'll return rx.Observable.just(GetContentResultType.SUCCESS_NO_CHANGE) and drop the scalar.SuccessResult import.

The persister branch stays untouched. Whether mapContentResult already returns an Observable still needs a look. If it doesn't, the two branches would hand back different types. A test should feed a non-success result type and check that exactly one SUCCESS_NO_CHANGE is emitted and the persister is never called. It should also confirm that a forced SUCCESS_NO_CHANGE still goes to the persister.